When a sequence command names a method that does not exist, or the method itself throws, the run still fails, but the reported reason is unhelpful. The real cause is only printed to the console, and the sequence goes on to fail later on a null value. In the same way, when a response post-processor reports a failure, the error raised carries the earlier command's text, not the post-processor's. Failures should carry the actual cause and the method involved, and a post-processor failure should report what the post-processor returned, so that tester logs can be diagnosed.

Right now `Command.exec` catches every exception from the reflective lookup and invoke, prints a line naming the cause and `c.methodName`, and returns null. The caller casts that null to String, logs it with a timestamp, and then its split throws. The catch at the end of the command handling wraps that exception, but it is a bare NullPointerException, and the useful message only ever reached standard output. I want `exec` to rethrow as a RuntimeException. Its message should be the same formatted text (the cause, or the exception itself if there is no cause, plus class and method), and the original exception should be kept as the cause. The existing outer catch then wraps something meaningful. The alternative is to have every caller check for null, but that spreads the handling around and still throws the diagnosis away.

The post-processor path has a separate flaw. It splits the result of `exec` inline into `r`, and when the status is neither OK nor FAIL (or is FAIL with `stopOnFail`) it throws `new RuntimeException(s)`. But `s` still holds the main command's response. I'll store the post-processor's return in `s` first and take `r` from it, so the exception text matches the status that caused it.

`exec` is public static, so any other callers that relied on a null return instead of an exception still need a look. The doc comments on `exec` and at the call site should describe the new behaviour. A test should run a sequence whose `targetMethod` cannot be found or throws, and check that the logged failure names the method and the cause. It should also check that a failing post-processor under `stopOnFail` reports its own response text.